On the VIP screen, the payment and dialog buttons (aliPay, wxPay, dialog2, mboundView8 and pay) still get their click handlers from CommonBindingAdapter.bindClick. The other screens' bindings, such as the select, number and Yuwen screens, are moving to the click adapter in the proguard.g2 package. The VIP screen should use that same adapter too. Then click handling behaves the same across the app and no screen depends on the old adapter for clicks.

In the VIP binding's executeBindings, the fixed callbacks are attached only when the 0x40 flag is set, which is the full rebind. Those callbacks are mCallback26 for aliPay, mCallback28 for dialog2, mCallback27 for mboundView8 and mCallback25 for wxPay. The pay button gets pageOnClickPay whenever a bit in 0x60 is set. Every one of these calls goes through CommonBindingAdapter.bindClick, with the view, the listener and a trailing null. The sibling bindings now call d.O with those same three arguments, so I can change each call in place. The dirty-flag conditions, the startFlicker calls and dialog2's fixed 1000L duration all stay the same. Only the click-adapter call changes.

I add an import for the g2 d class. I keep the existing CommonBindingAdapter import for now, because other code in this file may still use it. That needs a look before I drop it, and FragmentYuwenBindingImpl keeps both imports the same way. I am not touching the text, flicker or background adapters in this file.

A test should check three things. Each of the five views fires its own callback after a full rebind. pay still picks up a changed pageOnClickPay when 0x60 is dirty. dialog2 still flickers at 1000 ms whatever the coupon flag is.